The bus tracking screen's binding exposes its views under names that don't match how they are used: includedHeader, routeListRv, transportListSearchEt. Other screens call their included header the toolbar. The names should be consistent and descriptive, so that code touching the header, route list and search field reads clearly.

BusTrackingBinding holds three view references. The first is an IconRowBinding for the included header row, called includedHeader. The second is a RecyclerView of routes, called routeListRv. The third is an EditText for search, called transportListSearchEt. The protected constructor takes them in that order and assigns them. Other bindings in the project are moving to "toolbar" for the included IconRowBinding, so the bus tracking names stand out. The "Rv" and "Et" suffixes are also hard to read. I'll rename them to toolbar, routesRecyclerView and searchEditText, in both the fields and the constructor parameters.

I keep the parameter order and types the same, so subclasses and call sites need only name changes. The mIsLoading field and its comment stay as they are. The layout XML ids likely need renaming to match. Any activity, fragment or generated implementation that reads the old fields must also be updated. A build that compiles every use of the binding, plus a quick check that search and the route list still work, is the test that matters.